In the glutes workout screen, the onResume code that decides which routines are unlocked stores each SharedPreferences handle in a variable named pushdowns, pushdowns2, up to pushdowns11. The name seems to be carried over from another exercise screen and tells the reader nothing about glutes, which makes this block confusing to maintain. Please give these handles neutral, accurate names so the unlock-check code reads clearly. Nothing else should change: the same preference files and keys, the same check for 2, the same visibility toggles and the same debug output.

In onResume, GluteosWo runs a long chain of nearly identical blocks. Each block opens a SharedPreferences file named gluteos1 through gluteos11 and reads an int key bra1 through bra11 with a default of 0. When the value is exactly 2, it makes the next routine button visible (bra2 through bra12) and hides the matching lock view (bloq2 through bloq12). After each block it prints the value to System.out. The comment above the chain says why this happens in onResume: returning from a finished routine should refresh the locks, and any value other than 2, including a missing key, leaves the next routine locked.

The problem is only naming. The preference handles are called pushdowns, pushdowns2 and so on. These are glute routines, so the name misleads anyone reading the code and hints at a link to some other exercise that does not exist here. The fix is to give each handle a generic name, prefs and then prefs2 through prefs11, numbered the same way as the value variables. Every handle is a local used on exactly one line after it is declared, so renaming it touches only the declaration and that one getInt call in each block.

I considered going further. The eleven blocks follow an obvious pattern and could become a loop over arrays of buttons and lock views, with the file and key names built from an index. I am leaving that alone on purpose. The user wants names that read clearly, not a restructuring. A loop would also mean collecting the bra and bloq view fields into arrays, and any slip in the index offsets would quietly unlock the wrong routine. A pure rename has no behavioural risk and is easy to check line by line.

Several things must stay exactly as they are. The strings passed to getSharedPreferences ("gluteos1" to "gluteos11") and the key strings ("bra1" to "bra11") are persisted data. Changing either would orphan progress users have already saved, and other code that writes these values probably relies on the same names, so I will not touch them. MODE_PRIVATE, the default 0, the == 2 comparison and the debug print text ("AQUI gluteos1", "AQUI gluteos 2" and the rest, with their uneven spacing) all stay the same. The value variables keep their current names, value through value11.

Before finishing, I still need to search the class for any other use of the pushdowns names, for example a field or a later reference outside these blocks. I also need to confirm that the new names prefs through prefs11 do not shadow a field or clash with another local in onResume. Since the old names are locals declared and used only here, the rename should compile with no other edits. No other file needs to change.

Testing is mostly about showing that behaviour has not changed. A useful check seeds the gluteos preference files so that some keys equal 2 and others are missing or hold a different value. The test then resumes the activity and asserts that each bra button and bloq lock view has the expected visibility. The unlocked routines should show their button with the lock gone, and the rest should keep their lock. Running this before and after the rename should give identical results.